The Cp939 text test builds its CobolRecordAttributes from a row of bare zeros. A reader cannot tell which byte order, float format, platform or compiler the expected EBCDIC/DBCS bytes assume. The test should state its mainframe settings by name while still checking the same bytes.

Today textInTheRecordCodePage passes "Cp939" followed by five literal zeros to CobolRecordAttributes. It then asserts the hex of a record holding "A\u3042" in X(6) and "\u3042" in N(3). The zeros are meaningless on their own. The same cleanup is happening elsewhere: the default attributes in CobolRecord move from 1, 1, 1, 2, 0 to the LITTLEENDIAN/IEEEFLOATINGPOINTFORMAT/NT/VACOBOL constants, and the conversion switches move to JAVA_BYTE through JAVA_BIGDECIMAL. So the test should match and use the class's named constants too.

For a Cp939 record I intend big-endian integers and floats, the IBM floating-point format, MVS as platform and VACOBOL as compiler. Those names probably map to the same zero values the test uses now. I still need to confirm each constant's value, so the encoding under test does not change. This cannot be checked by reading the test alone. The proof is that the existing expectation, "C10E44810F40" followed by "448140404040", still passes unchanged. The assertion stays exactly as it is, and only the constructor arguments change.